When a user picks an area on the initial feed country selection screen, it opens the add-feed list screen instead of the init-feed list screen. The AddFeedActivity fragment also opens the add-feed screens. Both should open the init-feed counterparts, so the initial feed setup flow stays consistent.

Right now `InitFeedCountrySelectActivity.onSelectArea` builds an Intent for `AddFeedListActivity_`. It puts the area code under "area" and starts it with request code 1. Its class comment says the same. So a user going through the init country screen ends up in the add-feed list screen. The fragment in `AddFeedActivity` has the same problem: `goAreaList` and `goFeedList` target `AddFeedCountrySelectActivity_` and `AddFeedListActivity_`. The fix is to point these at `InitFeedCountrySelectActivity_` and `InitFeedListActivity_`, and to update the imports and the doc comment to match.

I keep the "area" extra and request code 1 unchanged. This matters because the callers' result handling probably depends on them. The fragment's comment already warns that both screens share code 1, so a result cannot tell which screen returned. Before relying on that, I should check that `InitFeedListActivity` reads the "area" extra and sets a result the same way the add-feed screen does. A test should confirm that selecting an area launches `InitFeedListActivity_` with the chosen code and request code 1.